Our coroutine outcomes currently use a home-grown failure wrapper. Kotlin's own coroutine machinery neither produces nor recognizes it. ResultUtils should create and unwrap failures in Kotlin's kotlin.Result.Failure form, so outcomes pass correctly between our suspend lambdas and the real Kotlin runtime.

Right now ResultUtils.createFailure wraps the exception in our own ResultFailure. throwOnFailure checks for that type and rethrows through a private sneaky helper, which lets a checked exception escape undeclared. The frame classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda. Once that happens, Kotlin's resumeWith builds the failures itself, and those are kotlin.Result.Failure. Our instanceof check would miss them, and a failed resume would be treated as a success value. Rather than teaching ResultFailure to recognize Kotlin's type, I'll delegate to ResultKt.createFailure and ResultKt.throwOnFailure. That makes the sneaky helper unnecessary, since Kotlin throws undeclared exceptions natively.

Every other ResultFailure check also has to switch to kotlin.Result.Failure: Result.exceptionOrNull, Result.toString, the pipeline and state-machine branches, and the one catch that builds a failure directly. The comment in SuspendStateMachine that still says "ResultFailure" needs updating too. I should probably search for any remaining uses before deleting ResultFailure. A test should resume a lambda with a checked exception and confirm throwOnFailure rethrows that same instance. It should also confirm that exceptionOrNull returns the exception for kotlin's failure object and null for plain values.